The Anna's Archive search screen is hard to follow because the names it relies on do not say what they do. The download-links dialog is built from a class whose name suggests a network callback. Its close button is set through a method called onResponse. The reply to a page fetch also comes through onResponse. I want this screen to read plainly: a dialog that looks like a dialog, a close button that is clearly a button, and a fetch reply that clearly carries a status. Search results, the links dialog and link taps must behave exactly as they do now.

Today startSearch builds the search address from the query and hands it to HttpUtils.getAsync with an anonymous StringCallback. Its onResponse posts a CancelPermissionListener, with the status, the message and the mode 2, to the UI thread. It only does so if getActivity() is still non-null. Tapping a result creates a HitokotoCallback and calls init and setTitle("下载链接"). It adds the list layout to mainLayout and calls onResponse("关闭", null) to get a close button, then shows the dialog. It then attaches a fresh LinkItemAdapter, calls showLoadingView, and starts a fetch of the item's title with a ContentFetchTask. Reading this, onResponse means two unrelated things: a network reply and a dialog button. A dialog named after a callback is simply misleading.

I want names that match roles, without touching the flow. The fetch goes through a small web-opening entry point. Its listener exposes notifyStatus(statusCode, message) and still extends StringCallback, with a default onResponse that forwards to notifyStatus. So whatever HTTP helper sits underneath calls it exactly as before. I prefer that to renaming StringCallback outright, which would ripple through every other screen that implements it. Sibling search fragments are being moved off the same callback and dialog names at the same time. The dialog becomes a list dialog whose content container is contentLayout and whose button is set with setButton. The adapter's reset is called refresh. I still need to confirm that the new opener really delegates to the same asynchronous request as HttpUtils.getAsync. I also need to confirm that refresh does what showLoadingView did.

The ordering has to hold. The dialog is shown before any links arrive, and the adapter is attached to the RecyclerView before the fetch starts, because results come back asynchronously. The null check on getActivity() stays, since a reply can land after the fragment has detached. ContentFetchTask must still be accepted by the new opener, so its type probably needs a look. CircleCropTransform stays as the child-click listener.

A test should pin behavior, not names. A search for a query should request the search URL with the query appended, and a reply should reach CancelPermissionListener with the same status, message and mode 2. A reply after detach should be dropped. A tap should open a dialog titled 下载链接 with one close button and the list inside it. The list should start empty, and it should fill only from that item's fetch.